The view models pass a value named as a "synced string" as the first argument to every DAO call. In practice it is the code for the current database type, which selects which content set queries and updates touch. The name hides that meaning and invites misuse. Every caller should use a name that says what the value is, with no change in behaviour.

Today QuestionMcViewModel calls getSyncedString() for each DAO call that takes the code: getLevel when the question loads, updateSolvingTime and updateStatus when an answer is stored, and updateLastTry in updateLastLevelLastTry. McGameSessionViewModel, QuestionFtdFailViewModel and AllQuestionsViewModel do the same. AllQuestionsViewModel also sends the value in InitComplete as the db type code and passes it to analytics. MainSharedViewModel wraps it in a private synchedString property. In every DAO call the value scopes rows to the current database type, so the name is misleading. I want every call site to read getCurrentDbTypeCode(), or currentDbTypeCode inside MainSharedViewModel, and I will drop the local synchedString wrapper there.

This should be a pure rename. I keep the call order and arguments as they are, including updateLastTry taking levelNum before topicId, and I leave each dispatcher alone. The shared helper that defines getSyncedString lives elsewhere, so I still need to check that it and any other callers are renamed consistently. Where currentDbTypeCode comes from in MainSharedViewModel also needs a look. Some comments, such as the one in AllQuestionsViewModel, still say "synced string" and could be updated later. A test mainly needs to confirm that the build compiles and that DAO calls still get the same code value as before. For example, a level loads and an answered question's status and solving time persist under the same code.